Each data-center list and tab item binding uses its own name for the same slot: orderBean or tabItem for the row, pos for the index, and orderVM, shopOrderVM or shortPlayOrderVM for the view model. Because of this, a shared adapter can't bind rows generically. Every layout should accept the same three names: item for the row data, position for the index and viewModel for the view model.

Today the setVariable of the order item binding matches on BR.orderBean, BR.pos and BR.orderVM and routes each to setOrderBean, setPos or setOrderVM. Each of those setters marks its dirty bit (0x2, 0x4, 0x8), fires notifyPropertyChanged with the same old id and requests a rebind. Any caller that passes BR.item, BR.position or BR.viewModel gets false back from setVariable, and the value is not set. The sibling bindings (ad order, shop order, status tab, time tab, filter, top layouts) have the same mismatch under their own names.

I'm keeping the Java setters (setOrderBean, setPos, setOrderVM) and their dirty-flag masks as they are, and changing only the BR ids they answer to and notify with. The ids in setVariable and in notifyPropertyChanged have to be changed together, or observers would listen on an id the binding never fires. The variable names in the layout XML probably need the same renaming so the generated BR stays consistent. Any adapter or fragment that still calls setVariable with BR.orderBean, BR.pos or BR.orderVM also needs a look. A test should check that setVariable returns true for item, position and viewModel, and false for the old ids.